Parts of the message repository reference library and project members that do not resolve. The chat-status stream calls single-letter `Flowable` members whose meaning is unclear. The file-path check calls a one-letter `StringUtils` method. `ChatDatabase` is imported from a package where it no longer lives. The class should build against the real RxJava and commons-lang APIs and the current database package. The chat-status stream should clearly emit an initial status and re-emit on broadcasts and connectivity changes.

The chat-status method builds two `RxBroadcastReceiver` streams, one for the host user id as the intent action and one for `CONNECTIVITY_ACTION`. It joins them with `Flowable.a`, maps each event to `getChatStatus(conversation)`, then calls `.b` with a `fromCallable` of the same status and `.c` with 200 milliseconds. The comment above explains the intent: either source should refresh the status, because `getChatStatus` falls back to 0 when offline. The method names that fit this are `merge`, `startWith` and `delay`. I avoid `concat`, because the receivers never complete and the second would never be heard. I avoid `combineLatest`, because it would wait for both sources to fire before emitting anything. `startWith` puts a current status first, ahead of any broadcast, and `delay` shifts every emission, including that first one, by 200 ms.

In the media-message branch, `StringUtils.a(filePath)` guards building the message. I use `StringUtils.isEmpty`, matching how the other classes check paths. With that check, a null or empty path leaves `message` null and the exception below it fires. A whitespace-only path would still pass, the same as in those classes. The `ChatDatabase` import moves to `com.zenvovik.xmppchat.data.database`. Other callers of the old package probably need the same fix, and that still needs a look. A test should check three things. First, subscribing yields the current status after about 200 ms, even with no broadcast. Second, a broadcast on either action yields a recomputed status. Third, an empty file path results in the exception.